The shared holder for shader attribute and uniform locations uses inconsistent field names. Some materials store the MVP matrix, position, normal, texture and camera position under names ending in "Handle". The water shaders use bare names such as mvpMatrix, position or cameraPosition. Extra sampler slots get per-shader names like a normal-texture or mask-texture handle. This makes materials hard to read side by side, and it risks one piece of code writing a location under one name while another reads a different one.

Every material should store the same concept under one name. The naming should also match how each material already names its own locations.

In this cube map material, bindLocations writes into handles.mvpMatrixHandle, lightPosHandle, positionHandle, normalHandle, textureHandle, texCoordHandle and cameraPositionHandle. The per-frame uniform code then reads cameraPositionHandle and lightPosHandle back. Its own fields are already named normalMatrixLocation, modelMatrixLocation, lightPowerLocation and so on. WaterLightedShader and WaterShaderUnlit write the same concepts into handles.mvpMatrix, normal, position, textureCoord, texture and cameraPosition. BumpMapShader and FogMaskShader invent normalTextureHandle and maskTextureHandle for their second sampler. The holder probably carries parallel fields for one meaning, which is where mismatches creep in.

I will rename everything to a single Location-suffixed set: mvpMatrixLocation, positionLocation, normalLocation, texCoordLocation, textureLocation, lightPosLocation and camPosLocation. I will also add a generic secondTextureLocation for the extra sampler that bump and fog materials need. This matches the existing per-material naming. I prefer this to keeping the old names as aliases or wrapping them in accessors, because either would leave the duplication in place. In this file the rename is purely mechanical. The cube sampler still gets no glUniform1i, and the camera position is still uploaded from a fresh toArray() on every call, so behaviour does not change.

The holder class itself needs its fields replaced. Any renderer or mesh code that reads the old names to enable vertex attributes or bind textures also has to move over, and I still need to look for those readers. Every BaseMaterial subclass must switch in the same step, or the build breaks.

A test should check two things for each material after bindLocations. The renamed fields must hold the locations of the expected GLSL names, such as u_Camera_Position and u_LightPos for this material. Drawing must also upload the camera and light position through those same fields. A render smoke check of cube-mapped, water, bump and fog materials would catch any reader still left on an old field.